The icon drawing classes are cluttered with lines that copy inherited fields into local variables with the same name, such as `var paint = this.paint;`, `var path = this.path;` and `var innerBounds = this.innerBounds;`, at the top of nearly every draw method. These copies do nothing useful. They shadow the fields, make the methods longer, and in some files they are the only reason imports like Paint, Path or RectF still exist. The wanted outcome is the same drawing behaviour with the methods reading the shared fields directly, so each method is shorter and easier to compare with its siblings.

In KeyIcon, drawLayerOne, drawOutline, drawForeground, drawDots, drawBody and drawWave each begin by caching one or more of `this.paint`, `this.path` and `this.innerBounds` in a `var` local with the same name. After that they call reset, addCircle, arcTo, the PathOps and CurveHelper helpers and `b_2.v` on those locals. The fields belong to IconDrawView. They are the same shared objects whether they are read through a local or directly, because the local is only a copy of the reference and never gets reassigned. So the copies add noise and do not change behaviour.

The fix is to delete these shadowing declarations so every use falls back to the inherited field. I'm deliberately keeping `var rectF = this.boundsY;` in drawOutline. It is not a same-name shadow, since it gives the RectF a different name, and renaming its uses would widen the edit for no gain. The same goes for aliases elsewhere that use a different name, such as `Path p = path`, `Path pathObject = path`, `Path drawPath = path` and `RectF bounds = innerBounds`. Those choose a name on purpose, so they stay. I also leave `float innerWidth = this.innerWidth` in SymbolKeyIcon4 alone. It copies a primitive, and it isn't part of the paint/path/bounds clutter this task targets.

The main edge case is ordering and mutation. For an object field, a local copy would only behave differently if the field were reassigned partway through a method. Nothing in these methods assigns `paint`, `path` or `innerBounds`, and the helpers take the objects as arguments. Whether any helper swaps out the field itself still needs a quick check, but that is very unlikely. The other thing to watch is comments that mention these locals, such as the note that the path is not reset in drawDots and drawBody. Those comments stay accurate because the path being referred to is the same object.

Other icon classes follow the same pattern, so I'm cleaning them in the same pass: PowerIcon7, SymbolView, SymbolKeyIcon3, SymbolKeyIcon4, SunIcon and similar. Once the locals are gone, some imports go dead and have to be removed so the build stays clean. Paint goes from PowerIcon7. RectF goes from SymbolKeyIcon4 and SunIcon. Paint and Path go from SymbolKeyIcon3, which still needs RectF for its `bounds` aliases. I have to check each file's remaining uses before dropping an import. For example, SunIcon still uses Paint.Cap and Path.

For testing, a behaviour-preserving refactor is best pinned by rendering each icon at a few sizes to a bitmap before and after and comparing the pixels. Zero innerWidth is worth including. The renders should be identical. A lighter check is recording the sequence of path and paint calls on a mock canvas for drawLayerOne, drawOutline and drawForeground. At minimum, the project has to compile with no unused-import warnings.